Request-building code across the activities calls the HashMap of query parameters `sign`. Nothing is signed, though: the map only holds plain fields such as uid, limit, type and max. Readers may think a signature is computed or expected. The map should have a name that says what it is, the same in every activity, so the request code reads clearly and is easier to maintain. Request behaviour must stay as it is.

In setUserData and setData, the code fills a local HashMap named `sign` and passes it to httpUtils.getData. setUserData puts uid. setData puts limit "10", type 3 or 8 depending on `type`, max when `max` is not empty, and uid from the "id" intent extra. The name hints at a request signature, but the map just carries query parameters. Other activities build the same kind of map under the same misleading name. I want one consistent name, `params`, everywhere.

This is a pure rename of a method-local variable. The keys, values, conditions, URLs and callback tags stay exactly as they are, so no request changes. I'm not pulling the repeated map-building into a shared helper. That would change structure across several activities at once and blur a rename that is easy to review. The same rename goes into UserDetailActivity, UserQuestionAnswerListActivity, HotQuestionActivity, TagDetailActivity and the other request builders. Afterwards I'll search for any remaining `sign` maps. No new tests are needed beyond checking that it compiles and the parameters sent are unchanged.